The bookmark DAO no longer fits the shared AbstractDao base class. The base class now takes both the entity type and the key type. It also expects its hook methods under a single set of names: attach, reading a key, reading a row, refreshing an existing entity from a cursor, and returning the primary key. The bookmark DAO still declares only the entity type and uses its own older method names. Those methods never override the base hooks, so the bookmark table cannot build or behave correctly alongside the other DAOs. It should line up with the common contract, keyed by Long.

Right now BookmarkDao extends AbstractDao with only FavoriteItem as a type argument. Its hooks use local names: attachEntity, readKey, readEntity, readInto and getKey. Several of them carry @Override, and shouldSetKeyOnInsert is protected. The sibling DAOs are being moved onto the base class's unified hook names: onAttach, readKeyAt, readRow, updateEntityFromCursor, getPrimaryKey and a public shouldSetKeyOnInsert. OpenHostDao already declares AbstractDao<HostEntity, Long>, and DownloadItemDataDao is dropping its Object-typed bridge overrides for the generic form. That makes the base probably generic in both entity and key now. With the old names, the @Override methods here either fail to compile or, for attachEntity, quietly stop being called. If it stopped being called, FavoriteItem would never receive the session through attachDaoSession.

I'll add Long as the key type, since _id is a nullable integer column and getKey already returns entity.getId(). I'll rename each hook to the base's name and keep its body as is. I'll also widen shouldSetKeyOnInsert to public to match what the base now declares. I could instead keep the old names as thin delegates to new overrides, like the bridge methods DownloadItemDataDao is discarding. That would leave two names for one behavior in a class whose header comment already warns that five places must stay in step, so I'd rather rename outright. The bodies need no change. A NULL in column 0 still gives a null key, and readRow and updateEntityFromCursor keep the same column offsets.

Callers elsewhere that used readEntity, readKey or getKey on this DAO directly still need a look. Other generated DAOs not in this set need the same treatment. A test should insert a bookmark and check that the returned id lands on the entity. It should load rows back and check that every column maps to the same field as before. It should confirm the loaded entity has a session attached, and that a row with a NULL _id reads as a null key.